The parser in UserProfileInfo that reads the DP fields from JSON names its parameter jsonObject1. The stray numeric suffix suggests another object is involved and makes the method harder to read. The parameter should get a plain, descriptive name, with parsing behaviour left exactly as it is.

parseFromJson takes a single JSONObject called jsonObject1. It reads "dp_id" first, trimmed, into dpId. It then reads "dp_client_id", trimmed, into dpClientId. When dpId equals "2" and the client id is not 16 characters long, it prefixes "12036000". There is no second JSON object anywhere in the method, so the "1" suffix only suggests a counterpart that doesn't exist. I'm renaming the parameter to jsonObject and updating every use inside the method: the has and getString calls for both keys.

This is a pure local rename. The method signature's types don't change, so callers are unaffected and nothing elsewhere needs editing. The read order and its comment stay as they are, because dpId must be set before the prefix check runs. A test that feeds dp_id "2" with a short dp_client_id should still get the prefixed value. An input without dp_id should still leave the client id unprefixed.